During a video call, tapping the profile button crashes the app if the peer's user id is not numeric. The profile screen expects a numeric id. The same crash happens in the audio call screen. Also, the gift tip keeps reappearing whenever the call controls are shown, even when no tip is pending. Gift animations and delayed hides may also outlive the activity after it is destroyed. The call screen should stay stable and show the tip only when it should.

In the iv_profile click handler, the code checks that CallManager.AppContext.getInstance().peerUserId is non-empty and that previewInfo is non-null, then launches FunNewSkinUserProofileActivity. The existing comment admits that toInt() assumes the id is numeric, so any non-empty, non-numeric id with preview info set throws. I'll add UserIdHelper.isNumericId to the same condition. That keeps the behaviour simple: a non-numeric id means the profile just doesn't open, and I don't have to invent a fallback. The audio activity has the same pattern and gets the same guard, which needs the UserIdHelper import there. A test should cover empty, numeric and non-numeric ids with previewInfo present and absent. Only the numeric case with info present should launch.

Separately, the block that makes iv_profile, iv_hd and iv_gift visible also sets msv_gift_tip visible unconditionally. I'll make that depend on isGiftTip so the tip only shows when one is actually pending. In onDestroy I'll cancel coinAnimator and remove hideGiftRunnable from handler alongside msv_gift_tip.clear(). That stops callbacks from touching views after teardown. I still need to check that coinAnimator is always initialised before onDestroy can run.